The view binding classes refer to layout and helper types named ScrollingLayout, RootLayout, CollapsingLayout, RefreshLayout, BottomNavigation and ViewFinder. These are spread across unclear packages like ui, o and common. The blocks navigation binding types its root and its scroller as ScrollingLayout. It also looks children up through ViewFinder. These types don't match the standard Android, AndroidX and Material widgets that the layouts actually use. That makes the bindings hard to read and maintain, and they may fail at runtime. The bindings should use the standard widget types and the stock view-binding lookup. Their required-view behavior and error reporting should stay as they are.

FragmentBlocksNavBinding holds a private rootView and a public scroller. Both are declared as ScrollingLayout, and getRoot returns that type as well. In bind, it looks up blocksContainer, postButton and postContainer with ViewFinder.findChildView inside a labelled missingId block. On the first null it breaks out and later reports the missing resource name. The scroller is not looked up: the code casts rootView to ScrollingLayout and passes the same object as both the root and the scroller. The class comment says that getRoot and the scroller return the same view.

The problem is that ScrollingLayout and ViewFinder are unclear local names with no clear meaning. The root of this layout is a plain vertical scroll container, so it should be typed as android.widget.ScrollView. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper and is generic in its return type. That lets the existing assignments without casts keep compiling. I considered keeping ViewFinder as a thin wrapper, but that leaves two lookup paths in the codebase. The sibling bindings are moving to ViewBindings and to ConstraintLayout, CollapsingToolbarLayout, SwipeRefreshLayout and BottomNavigationView, so this one should follow the same pattern.

The control flow stays the same. The labelled block, the order of the ids and the final error path using getResources().getResourceName(id) are all kept. The root is still cast rather than looked up, now as ScrollView. So a layout whose root is not a ScrollView still fails with a ClassCastException, and the inline comment should say so. The class Javadoc should name ScrollView instead of ScrollingLayout. Callers that use getRoot() or scroller and rely on ScrollingLayout-specific methods will stop compiling. Those call sites probably need a look, along with the layout XML root tag, which has to really be a ScrollView or a subclass of it.

A test should inflate the layout and check three things: bind succeeds, getRoot() and scroller are the same instance and are ScrollView, and the three children are not null. It should also check that a root missing post_container produces the missing-id error naming that resource. Finally, it should check that a non-ScrollView root throws a ClassCastException.